When a live-shooting material of type 1 is clicked in the material list, the group material detail page is built with outdated argument names. It passes the group id where the tracking page id is wanted. The detail page should get the material, the live-shot bean and the list's tracking page as its channel, so opening it and attributing it to the list both work.

Today the item-click listener for a live-shooting entry builds a ToGroupMaterialDetailDto using diversionPageType, materialId, groupId (taken from fragment.vm.getGroupId()) and productDetailResp. The detail DTO now names these fields type, groupMaterialId, channel and liveShotBean. The meaning of one value also changes: the detail page wants to know which page the user came from, not which group the material is in. So I pass fragment.vm.getTrackPageId() as channel, and keep 2 as the fixed type and item.realBean as the live-shot bean. The rule that only materialType 1 navigates stays as it is. While I'm here, I declare the listener as () -> Unit rather than spelling out kotlin.jvm.functions.Function0<Unit>. It means the same thing and reads like ordinary Kotlin.

The text-click listener for the same entry needs the same update so the two paths don't drift apart. A test should click a type-1 live-shooting item and check four things: channel equals the view model's track page id, type is 2, and groupMaterialId and liveShotBean come from the item. It should also confirm that other material types do not navigate.